A game page opened from a live room's "more" menu, such as 动感足球, loads every link it is sent to inside its own web view, even pages from unrelated sites. Links to other sites should open in the system browser instead. The game's own host and the app's site should keep loading in place.

Right now the web client in LiveRoomGamesActivity overrides every navigation by calling view.loadUrl(url), whatever the host. So a game page carrying the app's JS bridge can navigate to anything. The fix in that activity checks each url with UriRouteUtil.isTrustedUrl against the "url" extra the screen was opened with. Trusted urls load in place, and everything else goes to UriRouteUtil.openOutside. In this room test class I want a test that reaches the game the way a user does. It enters a room from the hall and waits for a client, then clicks live_more, pumps, and picks "动感足球" from the more menu.

I will call the shared assertLinksStayOnTheirHosts helper from WebPagesJobsTest rather than write the checks again, so the room game is held to the same rules as the other bridged pages. The helper checks that an outside link is overridden and that the page's last loaded url does not change. It also checks that the link leaves as an ACTION_VIEW intent with the exact same address. Then it checks that both a same-host link and an app-site link still load in place. The same-host link I pass is a rules page on the app's own site, www.liveshow.example, so it is trusted through the app-site rule whatever the game's opening url is.